The gift-sending test in HomeDetailActivityTest has its own private helper that queries the P2P messages exchanged with an account. AVChatActivityTest already has a helper with the same body. This duplication means two copies of the same NIM query-and-idle logic can drift apart, and any fix to one must be made twice. The home detail test should use the single existing helper for reading sent messages, with no change in what it verifies about the gift message.

Right now HomeDetailActivityTest defines a private static messages(String account). It calls MsgService.queryMessageList for the account with SessionTypeEnum.P2P and a limit of 10. It collects the results through a RequestCallbackWrapper, then idles the main looper with shadowOf so the callback runs before it returns the list. AVChatActivityTest has messagesWith(String account), which starts the same way: an ArrayList, the same queryMessageList call with P2P and 10, and a RequestCallbackWrapper callback. The rest of its body probably matches, but I should confirm it also idles the main looper before returning. That method is private, which is probably why the copy came about.

I will make messagesWith public in AVChatActivityTest and statically import it here. Then the gift test calls messagesWith("1") and the local helper goes away. The other option is a new shared utility, perhaps on AppTestBase, since both classes extend it. That is cleaner in principle, but it would move code across more places for a single reuse. HomeDetailActivityTest already statically imports count and latestPopup from HomeActivityTest, so importing from another test class fits how these tests already work.

Once the helper is gone, the SessionTypeEnum import is unused and should go. ArrayList, NIMClient, MsgService, RequestCallbackWrapper, Looper and shadowOf may still be used by recentContacts() or elsewhere, so I will leave those imports alone unless the compiler flags them. The test still asserts that one message was sent to account "1" and that its attachment is a GiftsMessageAttachment. Those checks should pass unchanged, and that is the real confirmation.